Composable content lambdas in the LottieComponents file are built through a project-local helper, ComposableLambdas.composableLambda. It takes the key, the lambda body and the composer, in that order. The sibling screens (ItemView, PostItemHolder, ProgressOverlayKt and others) are moving to the Compose runtime's own factory for these lambdas, and this file should follow. Every flow row and surface whose content it passes as a composable lambda should get that lambda the same way the rest of the code does. Keys and content should not change, so recomposition and rendering behave exactly as they do now. The file should also stop relying on the local wrapper.

Today LottieComponents builds four content lambdas through ComposableLambdas.composableLambda(key, body, composer). Two go into FlowLayout.flowRow: one wraps RenderLambda3 for the typed item row, the other wraps TagListContent for the tag list. Two go into Surfaces.surface: one wraps IconLabelContent, the other wraps SpinnerContent with the Lottie composition result. Each call sits inside the branch that runs when the composer decides the group must execute. Otherwise the code calls composerStartRestartGroup.G().

The other files are being switched to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, whose argument order is different: composer first, then the integer key, then a tracked flag, then the body. ShowContentHost and PreviewComposable used the older create spelling, and they converge on the same call. If this file keeps using the local wrapper, lambda construction stays split across two paths, and the wrapper cannot be retired. So I add the import and rewrite each call site. I am not changing the wrapper's signature, because that would just keep an indirection whose only job is to reorder arguments.

I need to keep each key exactly as it is: 1004887683, -2036073559, 1728790870 and -1709443529. Those integers identify the lambda's group in the slot table. Changing one would make Compose treat the content as new and throw away remembered state inside it, such as the Lottie composition progress in SpinnerContent. I pass true for the tracked flag at every site, the same as the sibling files. I should still confirm that the old wrapper also created tracked lambdas, since otherwise recomposition scoping changes slightly. The captured values must stay exactly as they are, including modifier2, typography22 and j in RenderLambda3, and z, lottieDynamicProperties and the composition result in SpinnerContent. The $changed masks and default bitmasks that follow each lambda argument must stay untouched. The lambda still occupies the same parameter position, so (i4 << 6) & 57344 | 1769526, 1597446, the 12582918 combination and 12583296 keep their meaning.

Elsewhere, I should search the project for any remaining ComposableLambdas.composableLambda or ComposableLambdas.create callers. Only once none remain can the helper class be removed or left unused.

For verification, a Compose UI test on each composable should pin down rendering and state. For the tag list and flow row, the item count and order should match the input list. The icon label surface should show its text and optional icon. The spinner surface should keep its animation state across a recomposition triggered by toggling z, which checks that the keys were preserved. A compile check that no reference to the old helper remains in this file also helps.